In the VIN decoding routine, one general-purpose integer local holds the numeric value of the VIN's last six characters, and that value then decides the vehicle category and line, such as LCV at or below 299999, PJ in the 600001–799999 range, and PC at 800000 and above. Its generic name hides what the value means, which makes these threshold checks hard to read and review. Please give it a name that says what it holds. Behaviour must not change.

The method declares a cluster of scratch locals near the top: strTemp, charTemp and intTemp. As far as I can tell, intTemp is used only in two branches. Both take the last six characters of the VIN with vin.substring(vin.length() - 6), parse them with Integer.parseInt, and compare the result against fixed bounds. The first branch tests intTemp <= 299999 to pick UL/VLK90 for LCVs. The second tests >= 600001 && < 800000 for PJ/VLKI0 and >= 800000 for PC/VL880. Those six digits are the VIN's serial section, so I'll rename the variable serialNumber. The comparisons then read as statements about the serial range and not about an anonymous temp.

I'll keep the single method-level declaration, initialised to 0, rather than introducing a fresh local inside each branch. Narrower scope would be nicer, but it could shadow or change assignment order in a method this long, and I want this change to be a pure rename. strTemp stays as it is, since it is probably reused elsewhere for unrelated substrings. Before renaming I'll search the whole method for any other intTemp use so nothing is left referring to the old name; the compiler will catch a miss anyway. There is no behaviour to pin down beyond what existing tests cover. Still, a quick check with VINs ending in 299999, 600001, 799999 and 800000 should confirm the category outcomes are unchanged.